The shared helper class in androidx.viewpager.widget has unreadable class and method names. Every log call in the player, RTC and networking code, such as the MediaPlayerImpl constructor log, is therefore hard to read and review. Callers should use descriptive names that say what each helper does, and behaviour should not change.

Today the MediaPlayerImpl constructor logs the device serial through a static helper whose class and method names are strings of characters that say nothing. That helper just calls Log.d(tag, prefix + value). The same helper class also joins strings, writes a preference, posts an RxBus event and computes a * b / c + d, all under similarly unclear names. I am renaming the class to SharedHelpers and its methods to logDebug, putString, postEvent, concat and mulDivAdd. The bodies stay as they are, so the log output stays identical.

Both join helpers become overloads of concat, one taking (String, boolean) and one taking (String, String). Java picks between them by argument type. Callers passing a boolean still get the boolean version, as in onIceConnectionReceivingChange in PeerConnectionLogger. Every caller has to change together, including fully qualified references and imports, or the build breaks. That covers MediaPlayerImpl, TimerManager, WebRTCTicketInfo, DataChannelConnection, PeerConnectionLogger, RestApiClient, SafeRtcManager and A4xPeerFetch. Any reflective or ProGuard reference to the old names still needs a look. The main check is a clean compile; a unit test of logDebug, concat and mulDivAdd would pin the behaviour.